The camera job test adds the "camera" tab to MainActivity by hand: it reaches into the tab host, adds and selects the tab, waits, then looks up the fragment. Other job tests now need the same thing for tabs the first commit leaves switched off, such as the report or ticket tab. That sequence should live in one shared test helper instead of being copied into each test.

Right now CameraJobTest finds the CustomTabHost under android.R.id.tabhost and adds a "camera" spec for CameraTabFragment with no arguments. It then selects that tag, calls AppTestSupport.settle(), and fetches the fragment by tag from MainActivity's support fragment manager. WebPagesJobTest needs the same steps for a "REPORT" or "TICKET" tab, but it has to pass a Bundle holding the URL and title for WebFragment. So I'm adding a helper to AppTestSupport that takes the MainActivity, tag, fragment class and arguments and returns the Fragment. Its signature has to accept a Bundle, not just a class.

The camera test then collapses to a single call with null args. Because the CustomTabHost import is no longer used there, it goes. The helper keeps the settle step and the tag lookup in the same order, so the camera flow should behave as before. That includes reading R.id.tab_content from the child fragment manager and clicking the fourth menu child. The existing camera test asserts should carry on passing unchanged. The new report/ticket test checks that the WebView's last loaded URL matches the link.